Every UI test class keeps its own private copy of the same chores: registering an account through the API with the invite code and consent, opening a building from the map, reading a view's text, and checking whether some text is on screen. The copies have drifted. One opens the card directly, another selects the building on the map first. They should come from the shared test driver instead. The website builder's assistant test should also stop assuming which slots the assistant rewrites and what it writes there. That way it keeps passing when the assistant's answer changes.

Right now the website builder test's open() launches the driver, registers "builder" by calling ApiClient.json on the register endpoint with a password, the invite code "ABCDEFGHIJ" and consent true, and then calls its own enter(). That enter() calls buildingCard.show("web-foundry") and taps card-enter and then 确定. A static text() helper casts driver.find(key) to TextView and stringifies it. MapStoryTest and AdCraftNewsTest each carry their own text(). AdCraftNewsTest also has shows() and a different enter(), which selects the building in experience.buildings, settles and taps card-enter. So the tests do not even agree on how a user gets into a building.

I want these on the Driver so every test reaches a page the same way. I'll add signUp(name), enter(id), text(key) and shows(text) there. signUp has to return the user id, because MapStoryTest's signIn uses the id it gets back from register. For enter I'll follow the map-selection path: select the building, settle, tap card-enter. That is what a user does. The shortcut through buildingCard.show would skip the map. The website builder's entry confirmation, the 确定 tap, stays in that test, because it belongs to this building and not to entering in general. So open() becomes signUp("builder"), enter("web-foundry"), steps("tap:确定").

The offline-draft test also called the old enter() after relaunching with the dead API and switching to the live one. It needs the same two steps: enter("web-foundry"), then tap 确定. Both happen before the API property is switched back to the dead address. The order of those property switches must stay as it is, or the entry itself would fail to reach the server. Every text(driver, …) call turns into driver.text(…). With that, the TextView import and both helpers can go. PresentationStudioTest's enter(d) call site moves to d.enter("ppt-studio") as well. Whatever local enter it relied on still needs a look.

The assistant test is the brittle one. It asserts that text-4, text-5 and text-6 become 城市夜景, that text-2 stays 产品亮点, and that the message reads 已改写 3 处文案。. That ties the test to one particular answer from the assistant rather than to how the page handles an answer. What I care about is that whatever rewrites come back are shown on the page, saved, and counted honestly in the message. So I'll let the debounced save finish first, then read textOverrides from the saved project. For every key in it I'll check that driver.text("website-" + slot) equals the saved value. Then I'll check that the message says 已改写 N 处文案。, where N is the number of overrides.

There is one edge case here. If the assistant changed nothing, the loop would pass without checking anything, so I'll assert that the overrides object is non-empty. The check that the user's prompt appears in the transcript stays as it is. I also read the saved project instead of the live page state on purpose. That pins the save and the display together, and it checks that they agree.

The other assertions keep their exact strings: the autosave status, the conflict prefix, the export notice, the upload refusals and the server-reload texts. Only the helper they go through changes, so their behaviour checks should be unaffected. After the switch I'll run the whole website, map, ad and presentation suites. The new shared enter goes through map selection, so any test that reached the card through show() before now depends on the building being selectable on the map. That is worth confirming for web-foundry in particular.